The markdown rendering helper that draws either one block of text or a list of tappable segments is hard to read because several of its local variables are named after things they are not. The arrangement passed into the text renderer, the state holder it receives, the cached text with link targets rewritten, and the per-segment change flag all carry misleading or meaningless names. I want these locals to say what they hold, so the two rendering paths can be followed and changed safely. Rendering, caching and recomposition must behave exactly as they do now.

The method reads a StateHolder out of the composer slots and takes Arrangement.INSTANCE. It then branches on whether segments is empty. When it is empty, it caches replaceLinkTargets(text, currentLinks) in a slot. That cache is refreshed when textChanged equals 4 or when the links bits of dirty (mask 0x70000 equal to 131072) are set, and the result goes to TextComposable.textWithStyle. Otherwise each segment's rewritten text is cached the same way, keyed on composer.changed(segmentValue) plus the same links check, and each gets its own textWithStyle call. The logic looks right. What is wrong is the naming. The state holder is called outerAttachedLabel, the arrangement is called hasAttachedUi as if it were a boolean, the cached rewritten text is called selectionContent, and the segment change flag is just res. Anyone reading the long argument list to textWithStyle is misled about which argument is which.

I am going to rename these locals in place, not restructure the method. The arrangement's name should follow the role its argument position has in textWithStyle, which is probably the image transformer slot, so I will call it imageTransformer. The state holder sits where a components argument probably goes, so it becomes components. The cached string is the link-rewritten text, so linkedText fits. The flag becomes segmentChanged. I will check the textWithStyle signature to confirm those two positional roles before settling on the names. Extracting helpers or named arguments might read better, but this is a slot-ordered composable. Moving nextSlot and updateValue calls around would risk changing the slot layout, and a pure rename avoids that.

The arrangement is used in both branches, so it has to be renamed in the segmented branch's textWithStyle call too. The state holder is only passed in the empty branch; the segmented branch passes slotStateHolder, which stays as it is. No call order, slot read, condition, or the changed flags 100663296 and 100666368 may move or change. Nothing outside this method refers to these locals.

Behavior should not change at all. A test should check three things. First, the single-block path and the segmented path render the same output for fixed text, segments and links. Second, the rewritten text is recomputed only when the text, the segment, or the links change. Third, the segment count and tap handling are unaffected.